When saving history, the info lookup is wrapped so that any failure is swallowed, and that includes coroutine cancellation. A cancelled save therefore carries on and writes a row with null details. Cancellation should stop the task, while real lookup errors should still fall back to a row with null details.

Today `execute()` calls `vm.xtreamInfo(item)` inside `runCatching` and then `getOrNull()`. Any throwable becomes null, and the task goes on to build `ItemMeta` entries with null detail fields and the current time. The comment says this fallback is deliberate for failed lookups. The trouble is that `runCatching` also catches `CancellationException`. When the surrounding scope is cancelled, say because the screen goes away or the job is cancelled, the suspend call throws, the exception gets swallowed, and the code goes on to write a history row it shouldn't. Structured cancellation is broken here.

The smallest fix is to keep `runCatching` and add an `onFailure` that rethrows the throwable when it is a `CancellationException`. That keeps the null fallback for ordinary errors and the existing comment stays accurate. I import `kotlin.coroutines.cancellation.CancellationException`. I could replace the whole thing with try/catch, but that would be more churn for the same result. A test should check two things: cancelling during the lookup writes no row and ends the coroutine as cancelled, and a lookup that throws a normal exception still writes a row with null details.